The colour picker dialog's static factory and its listener field have meaningless names, `b0()` and `J0`. So every caller, such as the editor toolbar's colour buttons, reads as gibberish. Give them descriptive names so the picker's API is clear at each call site, with no change in behaviour.

Right now `ColorPickerDialog.b0()` just returns a new `ActivityHolder` builder. `J0` is the optional `ColorChooserListener` that `deliver` prefers over the host activity. Neither name tells a reader that one is a builder and the other a colour callback. I am renaming them to `builder()` and `colorListener`. That matches what they do and the existing javadoc wording, and a plain rename keeps the logic untouched. I don't want to add a second alias method, because that would leave two entry points for the same thing.

Each caller has to follow. In `EditorToolbarClickListener` that means both colour cases, dialog ids 0 and 1. `ToolbarClickListener` has to switch to `builder()` and assign `colorListener`. The `{@link}` in the class doc has to change too. I still need to search the project for any other use of `b0` or `J0` on this class. A test should confirm that `deliver` still uses the assigned listener when one is set and otherwise falls back to the activity.